The warp screen can crash when it is paused right after a finger lift, before the queued undo step has run. Pausing at that moment should not crash, and a finished stroke should leave no stale motion state. The input stream opened for the image should also be closed.

On ACTION_UP, the touch handler queues a runnable on mImageView's GL thread that calls mDeformWrapper.pushDeformStep(). The guard checks mImageView for null, but the object it then uses is mDeformWrapper. If the activity pauses before that runnable runs, the wrapper is probably already released and null. The check passes anyway and the call throws. I'll guard on mDeformWrapper, the object that is actually dereferenced. Once the step is pushed, I'll also reset mHasMotion to false so the finished stroke isn't counted again. I still need to confirm that is how the other code reads the flag.

The test should perform a down, move, idle and up, then call callActivityOnPause before idling, so the queued step runs after teardown. It should finish without an exception. Separately, onCreate opens the intent's content stream and never closes it, so I'll wrap it in try-with-resources while keeping the outer catch.